The Bluetooth headset teardown in the RTC process code closes its profile proxy with a bare literal 1 and a comment explaining what it means. That magic number is easy to misread or get wrong. The call should clearly and self-evidently refer to the headset profile, so maintenance stays readable.

When the Bluetooth timeout path runs, RTCProcessImpl removes the timeout callback. If a headset is still held, it calls bluetooth.adapter.closeProfileProxy(1, headset) and then clears headset and adapter. The literal 1 only makes sense because of the two-line comment above it saying it is the headset profile. The Android SDK already has a named constant for this, BluetoothProfile.HEADSET, and its value is that same profile. So I'll import android.bluetooth.BluetoothProfile, pass the constant, and drop the comment, which then adds nothing. Behaviour does not change: the same value goes to the same call.

The same cleanup fits in AudioRouter, where requestAudioFocus gets a bare 0 as the stream. There I'll use AudioManager.STREAM_VOICE_CALL, the stream that belongs to a call routed in MODE_IN_COMMUNICATION.

Whatever code opens the proxy with getProfileProxy probably also passes 1 and should get a look. Open and close ought to use the same constant. There is no new logic to test. A check that the headset proxy still closes on timeout, with no leaked proxy, is enough.